Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (LinearLayout). These casts are redundant and clutter the view setup code. Lint flags them, so the warnings hide more useful ones. The view binding code should read cleanly, with no casts, and behave exactly as it does now.

In QualificationManageActivity's setup, each widget field is assigned with a cast. That covers slidingTabLayout, mViewPager, lin_back, lin_title, btn_add, btn_setting, ll_update and tv_title. Since findViewById returns a generic type bounded by View, Java can infer the target from the field being assigned, so the casts add nothing. The likely reason they exist is that the code predates the generic signature. I am dropping the casts and keeping each call with the same R.id value on the same field, so behaviour stays the same. I'm not switching to view binding or a binding library. That would be a far larger change than cleaning up warnings. One edge case: inference only works because every call here is assigned straight to a typed field. A chained call like findViewById(...).setText(...) would still need an explicit type.

The same cleanup applies to CounselorActivity, QualificationDetailsActivity and CompanyListActivity. Other activities probably have the pattern too and are worth a look. There is no new logic to test. Compiling is the real check, together with a quick launch of each screen. If a field's type no longer matched the layout element, the failure would show up as a ClassCastException at runtime, just as it would have with the cast in place.